The scripted app runner accepts only click, type and wait steps. Any flow that opens the system image picker, such as choosing a profile photo during onboarding, cannot be driven from a script: the run stops and no screenshot past that point can be taken. A script should be able to answer an open picker with a local image file, so that the photo flow can be walked and captured like the rest of the app.

RunApp walks a list of steps against MainActivity. Each step is matched by prefix: click:, type:<field>=<text>, and wait:<ms>. After each step it settles and takes a snapshot. Anything else fails with an error that lists the accepted forms. When the app launches a picker for a result, nothing in the runner can reply to it. The script has no way past that point. The onboarding photo step probably does exactly this, so I add a pick:<path> step that takes a file on the host.

Under Robolectric, no real picker runs and no real content provider backs the address. Instead I give the file a content:// address under a runner-only authority and register an input stream supplier for it on the shadow content resolver. Then I take the activity's next started-for-result request and feed back RESULT_OK with an Intent whose data is that address. This matches what the new OnboardingTest seems to do for its avatar, so the app's real reading path gets exercised. If no request is pending, the step fails with "no picker is open" rather than passing silently. The supplier opens the file again on each read, which helps if the app reads the stream more than once. The error text for unknown steps has to list pick: too. A test should check that a picked PNG reaches the photo screen and that picking with no open picker errors.